The shared test helper that presses OK on the latest dialog does not wait for the dialog's listener to actually run. A test that confirms a delete and then refreshes the list can see the old state. Confirming should complete the action before the test goes on.

Right now `Screens.confirm()` takes the dialog from `ShadowAlertDialog.getLatestDialog()`, gets the positive button and calls `performClick()`, then returns. In Robolectric, the dialog's positive listener is probably posted to the main looper rather than called straight from the click. That means the work behind OK, such as the delete in the new medication test, has not happened yet when the test calls `Screens.listFragment(list).refresh()` right after `confirm()`. The test then races or asserts against stale rows.

I plan to fix this inside `confirm()` by calling `ShadowLooper.idleMainLooper()` after the click and noting in the doc comment why. That way every caller gets a completed confirmation, and no single test has to idle the looper itself. This only drains the main looper. Anything the listener hands off to a server or a background thread still needs the test's own waiting, as the edit step already does with `TestServer.idleUntil`. The drug record test should show that, after confirm and refresh, the deleted row is no longer in the list.